Several news-feed tests tap the channel tabs and the home button with performClick even when those views are not on screen. Because performClick works on hidden views, these tests pass in states where no user could make that tap. The tab strip and home button belong to news mode, which a user reaches by drawing the feed up from the start-page grid. The tests should do the same: reach news mode first, and then confirm the control is visible before tapping it. A test that only passes through an unreachable tap is not testing anything real.

Right now `NewsJobsTest` gets a tab with `findText(activity.findViewById(R.id.sliding_tabs), title)` and calls `performClick` on the result. It presses `R.id.home` the same way. None of these call sites check `isShown()`. A `View.performClick` runs the click listener whether or not the view or any of its ancestors is visible. So each test can start on the start-page grid, tap a tab strip the user cannot see yet, and still pass. That hides any bug in how news mode is entered, and it lets the tests assert on a state a real user could never reach.

The user's way into news mode is to drag the feed up from the grid. `StartPageJobsTest` already has a helper for this. `drawUp` puts a finger on `R.id.newsflow_intercept_touch`, 20 pixels above its bottom, and drags up by a given distance, clamped with `Math.max(0, ...)` so it stops at the top of the screen. I will reuse that gesture rather than write a second one. A copy could drift away from the start-page tests, and those tests define what "drawing up" means. The only cost is loosening `drawUp` from private to package-private. Both test classes are probably in the same package, so no further changes are needed.

Many tests tap a tab, so I want one private `tab(title)` helper in `NewsJobsTest` to replace every direct `findText` on the tab strip. It draws up only when `sliding_tabs` is not shown yet. After that it asserts the strip is shown and returns the titled child. I am deliberately not dragging every time. A test such as the refresh one taps "tuijian" after the feed is already showing, and a second drag on a grid frame that has already been pulled away might do something different. Passing `Integer.MAX_VALUE` as the distance lets the clamp send the finger to the top, so I don't need to know the screen height. The assertion after the drag is the point of the exercise: if drawing up ever stops revealing the tabs, the test fails there and not later with a confusing null.

The home button needs the same care. In the tab-tap test, the helper has already drawn up by the time home is pressed. I'll assert `R.id.home.isShown()` just before its click, so the test states that news mode shows it. `manageChannelsRemovesAChannelWhenClosed` never touches a tab, so it has to call `StartPageJobsTest.drawUp` itself, then assert home is shown, and only then click it. Home is probably part of the news-mode bar and hidden over the grid. The assertion will tell me if that guess is wrong.

The offline test is an edge case. It replaces `activity` with a fresh `Launcher.startApp()` before tapping. The helper reads the `activity` field at call time, so it acts on the new instance. With no network, drawing up still has to reveal the strip before the error prompt can be checked. I'll watch that this ordering holds. The novel test keeps the returned tab in a local `View tab`, which still works because the helper returns the view.

The tests should now guarantee two things: every tab tap and home tap goes through a visible view, and news mode is reached by the same drag a user makes. If any test fails after this, the failure is real and belongs in the app, not in a softer test.